The call module has no way to learn when the RTC connector initializes, connects or disconnects. Code built on top of the connector, such as the call feature registered at app startup, cannot react to the app key, the login token, or logout. We want these lifecycle points forwarded to the call modules so they can set up and tear down alongside the connection.

RtcConnector today does three things in sequence. Its init sets things up and calls RtcManager.initialize, and only after that assigns RtcLogger.debugEnabled. On a successful connect it configures the engine and the default audio config, then calls listener.onSuccess. Its disconnect path ends in RongIMClient logout. The modules registered through InternalModuleManager.init, for example a CallModule at startup, are never told about any of these steps. I'll have the connector notify InternalModuleManager.getInstance() at each step instead of making every module subscribe to RongIM on its own. That keeps the connector as the single place that knows the lifecycle.

Ordering matters. onInitialized(appKey) goes right after RtcManager.initialize and before debugEnabled is set, which keeps the existing comment about setting the flag last correct. onConnected(token) runs after the engine and streams are configured but before listener.onSuccess, so modules are ready when the caller resumes. onDisconnected runs after either logout branch. This assumes getInstance works once init has been called, and InitSdkTask calls InternalModuleManager.init before RtcConnector.init. A test should pin the callback order and confirm that onDisconnected fires on both branches.